On the meeting summary screen, the search field's clear button has no image in this build, so it shows nothing readable and has no spoken label. It should show the word "clear" and announce it to accessibility services. The test should check this so users can see and use the button.

The summary search test types "budget" into searchEdit and then fires IME_ACTION_SEARCH, but nothing checks the clear button, which appears once there is text. This build lacks the button's artwork. Unless the button renders as text, it shows blank and screen readers get no label. The Q&A list's More button has the same gap, and WordImageView seems to be the shared way to make such buttons render their word. The other test asserts that the button view it finds by id is itself a WordImageView, rather than a child of it.

After setting the text, I check that clearButton is VISIBLE. I take its first child by casting clearButton to ViewGroup, because that child is probably what draws the glyph. I assert the child is a WordImageView and that its content description equals getString(R.string.clear). Reading the string from resources keeps the test locale-independent. I still need to confirm that clearButton is a container whose child 0 is the image, and that the clear string resource exists.